The RecordPage constructor takes its text views under snake_case names such as details_tips_text and details_highlight_text. These don't match the fields they fill or the project's Java naming style, which makes the constructor harder to read. The parameters should carry clear names that match their fields.

Today the RecordPage constructor receives four text views as details_tips_text, details_highlight_text, details_hint_text and details_error_text. It assigns them to tipsText, highlightText, hintText and errorText. The snake_case names look like layout ids, not Java parameters. The mismatch with the field names also makes each assignment read like a translation step. Renaming the parameters to match their fields lets the assignments read as this.tipsText = tipsText, the same as every other parameter there, such as voiceImage, countdownView and startView.

This is a rename only. Parameter names are not part of a Java call site, so callers that pass these views keep working, and the order and types stay the same. The one risk is shadowing. Once a parameter shares its field's name, every assignment must go through this., or a field could be left null. So I check all four assignments. I am making similar naming cleanups nearby, for example the callback parameter in CompleteRunnable and the reward id parameter in RewardVerifier. No behaviour changes, so existing tests should pass as they are.